The bulletin helpers used by the profile notification actions are called through the local AlertBuilder name, not through the project's shared bulletin factory in org.telegram.ui.Components. This covers the mute toggle, the sound toggle and the timed "mute for" choices. Other call sites, such as forum topic previews, translation errors, copy spans and tone limits, are moving to that shared factory. This file should follow them so that every bulletin comes from one place and looks and behaves the same. The mute and sound logic, and the argument values passed to the bulletins, must not change.

In DataHolder3 the profile notification actions read the current state and write the new one. Toggling mute reads isDialogMuted and calls muteDialog with the inverse. Toggling sound flips the "sound_enabled_" preference for the topic's shared pref key and passes the old value as an int. The timed mute path either clears a mute and shows bulletin kind 4, or calls muteUntil and shows kind 5. Each path then shows a bulletin through static helpers on AlertBuilder: createMuteBulletin, createSoundBulletin, createMuteForBulletin and canShowBulletin. The mute toggle is gated on fragmentView being non-null. The sound and timed paths are gated on canShowBulletin.

The trouble is only where these helpers are resolved. The same work is moving to BulletinFactory in org.telegram.ui.Components. TopicPreviewActions, TranslationCallback, ActionSpan and the tone listener are all switching over. If this file keeps calling AlertBuilder, bulletin creation stays split across two names. Whatever AlertBuilder actually delegates to, this is harder to follow and easy to let drift. I could keep AlertBuilder as a thin forwarding layer. That would leave one more indirection for no gain, and the rest of the codebase is already calling the factory directly. So I am importing BulletinFactory and calling its static methods in place.

The behaviour has to stay the same call for call. I keep the fragmentView check and the canShowBulletin checks exactly where they are. The mute bulletin still receives !muted. The sound bulletin still receives the pre-toggle int value, which the existing comment relies on. The timed path still passes 4 or 5 with the duration i and profileActivity.resourcesProvider. One thing needs a look: that BulletinFactory really exposes canShowBulletin, createMuteBulletin(fragment, boolean, resources), createSoundBulletin(int, resources, fragment) and createMuteForBulletin with these signatures. TopicPreviewActions calls canShow and a four-argument createMuteBulletin, so the overloads probably differ. The compiler will tell me if one is missing. After that I should check whether AlertBuilder still has any users, or whether it can go.

For tests, the useful checks pin the visible outcomes. Toggling mute shows a bulletin that reflects the new state. Toggling sound flips the preference, and the bulletin reflects the value before the toggle. Choosing a timed mute calls muteUntil and shows the "muted for" bulletin, while the clear-mute path shows kind 4. No bulletin appears when canShowBulletin is false, or, for the mute toggle, when fragmentView is null.